Only the erb form (SendErbActivity) is checked to ask before leaving, whether the user taps the header's back arrow or presses the back key. The web posting form (SendWebActivity) should behave the same way, so someone halfway through a post does not lose it by accident. The test should cover both forms rather than one.

The current test builds a SendErbActivity with Robolectric and clicks window_head_left_image. It answers the dialog with BUTTON_NEGATIVE and asserts the activity is not finishing. It then sends a back key down and up, asserts it is still not finishing, and answers BUTTON_POSITIVE, after which it expects isFinishing to be true. SendWebActivity needs the same guard: the arrow and the back key must both bring up the confirm dialog, declining must keep the form open, and accepting must close it. Whether SendWebActivity already does this, or needs work to do it, still needs a look.

I could copy the test for the second activity, but the steps are identical. So I loop over List.of(SendErbActivity.class, SendWebActivity.class), type the form as a plain Activity, and rename the test to the plural. This assumes both layouts use the same window_head_left_image id, which I need to confirm. Each pass builds a fresh activity, so state should not carry over between the two forms. Activity and List probably need imports. The test should pin down three things for each form: a negative answer leaves it open after the arrow, it stays open after the back key, and a positive answer finishes it.